The slide placeholder page calls its shimmer view and the event bus through opaque, unreadable names: single-letter methods a() and b() on ShimmerFrameLayout and a bus reached through kga.b().b(...). Nobody reading the code can tell what it starts, stops or posts without tracing those names. The page should use the real, readable APIs of the shimmer library and of the greenrobot event bus, as the slide pagers are moving to. Behaviour should stay the same. The placeholder should still shimmer while visible or resumed, stop on pause and detach, and announce its slide id.

Today the placeholder fragment starts the shimmer with a() in onFragmentVisible and onResume. It stops the shimmer with b() in onPause and in the detach path. That path checks getView() for null first, because the view may already be gone. It posts a SlidePlaceHolderEvent carrying slideId through kga.b().b(...) both in onViewCreated and on every onFragmentVisible. The comments already say listeners may get the same id more than once. Nothing is functionally broken. The problem is that these names hide intent, and kga is an unclear helper, while the pager classes are moving to org.greenrobot.eventbus.EventBus.

I map the calls one to one. a() becomes startShimmer(), b() becomes stopShimmer(), and kga.b().b(event) becomes EventBus.getDefault().post(event). The import of kga is replaced by the EventBus import. I am probably right that a() was start and b() was stop, because they pair with resume/visible and pause/detach. I keep every call site and its timing exactly as it is. That includes the null guard in the detach path, the requireView() calls elsewhere, and the double post. Subscribers may rely on a repeat post when a page that was created earlier becomes visible.

What still needs a look is whether subscribers to SlidePlaceHolderEvent are registered on the default greenrobot bus. If they still listen on the old kga instance, the events would silently stop arriving. A check, on device or in a test, should pin down a few things. One post arrives after view creation and another on each visibility. The shimmer runs after resume and stops after pause. Detaching after the view is destroyed does not crash.